Our retry helper doesn't back off when the server answers 429. Retrofit's execute() returns the 429 as a normal response, so it goes straight to the caller. When Retry-After is honoured, its value is read as milliseconds instead of seconds, so we retry far too soon. We need proper rate-limit handling.

Right now executeWithRetry returns whatever cloned.execute() gives back. Only exceptions reach the catch block, where the 429 check and the Retry-After lookup live. A 429 arrives as an ordinary Response, so that path only runs if something upstream throws an HttpException. I'll turn a 429 into an HttpException(response) while attempts remain (attempt < maxAttempts - 1), so the existing catch logic handles it. I won't duplicate the delay logic in the success path. On the last attempt the 429 response still goes back to the caller, as before. Separately, Retry-After is in seconds, but the code adds 10 to the raw number as if it were milliseconds. It needs converting to milliseconds first, and the comment example changes to "5" giving 5010.

Non-numeric values still hit the NumberFormatException branch and fall back. The same helper exists in several other files, and each needs the identical fix. Tests should cover three cases: a 429 with "5" waits 5010 ms and retries, a final-attempt 429 is returned, and a non-numeric header keeps the base delay.